The match model classes, starting with the TV listing for a team, annotate their fields with Exposed and ApiKey from an unclear c.a.c.x package rather than Gson's own annotations. Fields should map to the API's JSON keys through standard Gson annotations, so parsing behaves predictably across the model package.

Today MatchResultTeamTv marks countryName and channels with Exposed and ApiKey imported from c.a.c.x. It is unclear what those annotations are, and Gson probably does not treat them as its own, so the JSON keys would not drive the mapping. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not dropping the annotations and relying on field names, because several sibling classes need explicit keys: "1X2" is not a legal identifier, "eventMinutePlus" maps to eventMinuteAddition, and "homeTeam" and "awayTeam" map to differently named fields. The Parcelable and Keep parts of the class stay as they are.

The same swap applies to every model in the package, including MatchResultTeamTvChannel, MatchResultOdds, MatchResult and others. I still need to check three things: that no c.a.c.x import remains anywhere, that Gson is a declared dependency, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters under that setting. A test should parse sample JSON into MatchResultTeamTv and confirm that countryName, channels and each nested channelName are filled in.